Schedule data saved by the app comes back with its start and end days swapped, so trains show wrong running periods. Some statements sent through the generic "put data" path also seem to report success without being written. On top of that, cursors opened to probe whether a table exists before dropping it are never closed. I want schedule dates stored in the right columns, writes through that helper to actually persist, and no leaked cursors.

In the schedule insert, the ContentValues puts trainschedule_eday under the trainschedule_sday key and the other way round, so every inserted row has its dates crossed. Swapping the two keys back fixes that. In putData, the code calls rawQuery and sets "S" as soon as it returns. But rawQuery only prepares a cursor. Nothing steps the statement until the cursor is moved, so an INSERT or UPDATE passed here probably never runs, and the flag says success anyway. I could move those callers to execSQL. But putData takes bind Args, and its callers expect the S/E flag. The small fix is to call moveToFirst and then close the cursor inside the existing try, so a failure during the step still turns into "E". I'm updating the doc comment to say the flag now reflects the statement having run.

The two table-recreate helpers open a "select * from" cursor only to test that the table exists, then drop it. The cursor is never closed. I'll close it before the DROP TABLE. I'll leave the null check and the catch path as they are. Tests should insert a known train's schedule and read trainschedule_sday and trainschedule_eday back to check they match the inputs. They should also run a write through putData and confirm the row is there. It's also worth checking that a broken download leaves existing tables readable.